In the dashboard, account and credits bindings, the local variables that hold the loading and content visibility are named as if they pick between View.GONE and View.VISIBLE. They only unbox the Integer that the view model's LiveData already holds. The names should match the computation so readers don't look for a mapping that isn't there. Behaviour must not change.

In DashboardBindingImpl, the binding reads viewModel's loadingVisibility LiveData and takes its Integer value. It passes that value through ViewDataBinding.safeUnbox and hands the resulting int to loadingOverlayView.setVisibility when the 0x7 dirty mask is set. A null model or an empty LiveData unboxes to 0, which is View.VISIBLE, so the overlay shows until a value arrives. The variable name viewModelLoadingVisibilityViewGONEViewVISIBLE suggests a conditional that maps something to GONE or VISIBLE, but no such choice happens. The view model already supplies the visibility constant. I could add a real ternary to match the name, but that would change behaviour and duplicate what the view model decides. So I'll rename the variable to describe what it holds: the unboxed getValue result.

The same mismatch exists in AccountFragmentBindingImpl for its visibility value, and in CreditsFragmentBindingImpl for both the content and progress values. I'll rename those the same way so the classes stay consistent. Every use has to be updated, including headerLayout, divider and loadingIndicator. A test should confirm that behaviour is unchanged. A null model or null value leaves the overlay VISIBLE, and a posted View.GONE hides it.